When NwHttpConnection sends a GET through sendRequest, the request goes to the bare server address and the path it was given is dropped. A caller asking for "/open/7" ends up hitting the server root. GET requests should reach the path they are given, just as POST requests already reach theirs, so that endpoints which need a path can be fetched with GET.

Right now the GET branch of NwHttpConnection sets the HttpGet URI from mServerAddress alone, and the comment above it says outright that the path and body passed to sendRequest are not used. The POST path sends to the right endpoint, probably because it builds its URL from the first task parameter, params[0]. That parameter likely already holds the server address joined with the path. The fix is to point the GET at new URI(params[0]) rather than mServerAddress, and to reword the comment so it says only the body is ignored. Rebuilding the URL inside the GET branch by concatenating the address and path myself would duplicate whatever already produces params[0], so I want to check how params[0] is formed before relying on it.

For the test, I can use the existing fake backend in NwUtilityLibTest. I build an NwHttpConnection against backend.url() with NwUtilityLib.getDelegate(), send a GET for "/open/7" with an empty body, and wait until the backend records a request. Then I assert that the recorded path is exactly "/open/7", which would catch any regression back to the root address.